The address, album and type presenters do not build cleanly against the framework they extend. Their image-loader and app-manager fields use unclear type names (`b_2`, `f`) that do not line up with the framework's `ImageLoader` and `AppManager`. Toast calls go through `ToastUtils.showToast`, which other callers no longer use. The generated member injectors write to fields the presenters do not declare. The presenters should use the framework's real type names and the current toast call, so they compile and get their dependencies injected. What users see, such as toast texts, validation order and result codes, must not change.

The address edit presenter holds four framework fields: `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The last two are typed as `b_2` and `f`, imported from `com.jess.arms.b.e` and `com.jess.arms.integration`. The meaning of those names is unclear, and they do not match what the injectors need to hand over. Every user-facing message goes through `ToastUtils.showToast`. That includes the server's `getMsg()` after saving or setting a default, and each validation failure: empty consignee, empty phone, a phone whose length is not 11, a phone failing `PhoneUtils.isValidPhone`, an incomplete region, and an empty detail address.

The root cause is naming drift between these presenters and the code around them. The member injectors also still implement a `b_2` interface. They assign to `errorHandler`, `application`, `imageLoader` and `appManager`, but the presenters declare those fields with an `m` prefix. So the two sides do not agree. I want the presenters to name `ImageLoader` and `AppManager` directly, and the injectors to implement Dagger's `MembersInjector`. The injectors should take `Provider`s for all four dependencies and write to the `m`-prefixed fields.

One option is to keep the odd names and patch the injectors around them. I'd rather not. Every other presenter in the package has the same pair of fields, and tying them all to unclear type names spreads the problem. Renaming the field names themselves would also be wrong, because the presenters already declare `mErrorHandler` and the like. For toasts, I am switching to `ToastUtils.show` because the other presenters are moving to that call. I still need to check that `show` takes a plain String and behaves the same way, for example on which thread it is called and for how long it shows.

Behaviour must stay exactly as it is. The validation order and every message string stay the same. An empty string is still rejected while a whitespace-only one is not. The region check still splits on a single space and needs at least three parts, with no part equal to the placeholder. A server reply with a null response or null message still returns before any toast, and code 1 still drives the success path. This is a change to names only, so nothing in the flow moves. The same work is needed in `AddressPresenter`, `AlbumPresenter` and `AllTypePresenter`. `AlbumPresenter` also has a fully qualified `com.jess.arms.integration.f`, an `AsyncExecutor` import that moves to an `executor` package, and `timber.log.a.a` calls that should become `Timber.d`. Every presenter's injector needs the same rewrite.

First, the whole module must compile. A test should then check that each injector's `injectMembers` sets all four `m` fields from the values its providers return. A small presenter test should check that each validation failure still shows the same Chinese text and never reaches the model. It should also check that a reply with null `getMsg()` shows no toast.